The remove-marker dialog's listener callbacks are misleadingly named. Tapping the remove button fires `onRemove` even though nothing is removed at that point. The real removal happens only after a rewarded ad loads, through `onConfirm`. The dialog also has to follow the ad listener's renamed, reward-specific callbacks. The callback names should match what actually happens.

Today `onClick` calls `listener.onRemove()` for `ViewIds.removeButton`. For `ViewIds.proConfirmContinueButton` it calls `adManager?.showAd` with an anonymous `AdListener`. That listener's `onAdLoaded` calls `listener.onConfirm()`, and its `onAdClosed` and `onAdFailed` do nothing. The KDoc on `OnRemoveMarkerListener` describes this flow, but the names invite mistakes. An implementer will read `onRemove` as "remove the marker now", yet it fires on the button that leads elsewhere. The `AdListener` callbacks are probably being renamed to `onRewardAdLoaded`, `onRewardAdClosed` and `onRewardAdFailed`, so the anonymous object here has to follow.

I could just fix the KDoc and keep the names, but that leaves the misleading `onRemove`. Instead I'll rename the listener methods. The button becomes `onPurchaseClick`, and the ad-loaded path becomes `onRemove`, so that removal is tied to the ad actually loading. The catch is that `onRemove` now carries the opposite meaning. Every `OnRemoveMarkerListener` implementation needs a look: its old `onRemove` body moves to `onPurchaseClick`, and its old `onConfirm` body becomes `onRemove`. A mechanical rename would silently invert the behaviour. A test should check three things: the remove button triggers only `onPurchaseClick`, ad load triggers only `onRemove`, and close or failure triggers neither.